The Java camera classes expose methods whose parameters carry meaningless names such as str0, arg1 and arg0. Anyone calling Ascent or AltaF sees OpenConnection(String str0, String str1, int arg1, int arg2), StartExposure(double arg0, boolean arg1) and SetFanMode(FanMode arg0, boolean arg1) in their IDE and generated docs. From that signature they cannot tell which string is the I/O type and which is the device address, or what the boolean flags mean. The parameters should carry descriptive names so the API explains itself. Behaviour must stay exactly the same.

Right now each wrapper method in Ascent passes its arguments straight to a jlibapogeeJNI entry point, such as Ascent_OpenConnection, Ascent_StartExposure, Ascent_SetFanMode__SWIG_0 and __SWIG_1. The JNI call and argument order are fine. The only problem is that the Java-side parameter names are placeholders, so the signatures say nothing. In OpenConnection there are two strings followed by two ints. A caller who swaps the connection type and the address still compiles cleanly, and nothing in the signature warns them.

I'll rename the parameters to reflect their meaning. OpenConnection gets ioType, DeviceAddr, FirmwareRev and Id. StartExposure gets Duration and IsLight. Both SetFanMode overloads get mode, and the two-argument one also gets PreCondCheck. These names probably follow the native declarations, and I keep their casing as is rather than switching to Java camelCase, so the two layers read alike. Java binds arguments by position, so renaming breaks neither callers nor the native linkage. Argument order and the JNI symbols stay unchanged. Method names, return types and overload structure also stay the same. The one-argument SetFanMode still goes to its own native entry point and leaves PreCondCheck to the native default.

AltaF has the same OpenConnection, StartExposure and SetFanMode wrappers with the same placeholder names, so it needs the same renames. Other CamGen2Base subclasses probably need a look for the same pattern. Since this file looks generated, the renames probably also need to reach whatever produces it, or they will be lost on the next run. There is no behaviour to test beyond a compile check. A smoke test could call each overload and confirm that arguments still arrive in order.